The error screen no longer compiles because the shared design-system components it uses have renamed their parameters. CmaInfoBlock now takes text1, text2 and imageRes. The button's icon is now given through iconSettings, and IconSettings takes startIconRes and tint. The error screen needs to use these names so the build works again, with no change in what it shows or does.

BrirotiaErrorScreen currently calls CmaInfoBlock with subtitle, description and icon. It calls the retry button with icon = IconSettings(iconDrawableRes, color) and passes the click handler as a trailing lambda that calls notNullOnClick(). The library now expects CmaInfoBlock(text1, text2, imageRes), the button parameter iconSettings, and IconSettings(startIconRes, tint). So the call sites are out of date. I keep the mapping one-to-one: the title string goes to text1, message to text2, and the error drawable to imageRes. The retry drawable and the accent tint go into the renamed IconSettings fields.

I pass onClick by name instead of as a trailing lambda. That makes the call independent of where onClick sits in the parameter list, and it matches how the empty-cart screen passes onClick. The retry button should still appear only when a callback is given. BrirotiaCartGraph's call to this screen is being updated to pass message and onClick, and I need to check that those are this function's parameter names. A screenshot or UI test should confirm that the title, the message, the icon and whether the retry button is present all stay the same.